Intent extra keys are passed around as hand-typed strings like "congratulation_id" and the misspelled "congatulation_type_id", repeated in several activities. When one typo drifts, the data silently stops arriving. The keys for holiday extras should be defined once and shared by every sender and receiver.

HolidayDescriptionActivity reads its holiday id, name, date and description from literal keys such as "congratulation_id" and "congratulation_name". CongratulationsActivity writes those same literals when it opens this screen. Nothing ties the two ends together. A mismatch only shows up at runtime: the id comes back as -1 and the views stay empty. The type key is already spelled "congatulation_type_id", and PlannerActivity carried a comment warning that the spelling has to match everywhere.

I am moving the holiday keys into one ExtraKey values class that every activity imports. I am not putting constants on each receiving activity, because these keys are shared by several screens. Keys that belong to one screen, like the contact picker's, can live on that activity. Here I swap the four holiday keys and keep the -1 default and the `!= -1` check unchanged. CongratulationsActivity, PlannerActivity and MessageActivity have to use the same constants so that sender and receiver still agree. A test should start this activity with an intent built from ExtraKey and check that the name, date and description are shown.